The roaming activate/deactivate task starts the data updater service using a hard-coded action string and literal extra keys ("accountid", "accesspin"). If the service ever renames these, this caller falls out of step without any error. It should use the service's own published names.

Right now RoamingActivateDeActivateTask builds an Intent for VirginDataUpdaterService. It sets an opaque UUID-like action and puts the account id and last PIN under the literals "accountid" and "accesspin", then calls startService. The same three literals are copied into the other roaming async tasks and into DVASubmit. Nothing ties them to what the service itself checks, so one typo or rename would quietly stop the refresh. I'll point this call site at VirginDataUpdaterService.ACTION_UPDATE_ACCOUNT, EXTRA_ACCOUNTID and EXTRA_ACCESSPIN, which the service will own.

The other callers need the same switch, along with the widget provider and WidgetLoaderActivity keys, so no stray literal is left. The constants must keep the exact current values. That way intents already in flight, and any receiver still compared against the old strings, keep working. A test should check that the intent built here has the service's action and carries the account id and PIN under the service's extra keys.